The filter animation listener calls helpers with unclear names: a single-letter `b()` on the filter menu and on the first fab, and a colour lookup through `a_2.a` from the `b.h.a` package. No one reading the class can tell what these do. This listener and the similar filter listeners should use the menu's readable open-state check, the fab's named three-colour setter, and the standard AndroidX colour lookup. Behaviour must not change. The goal is code that can be read and maintained without guessing.

When the animation starts, `onAnimationStart` picks the menu icon from `filterMenu.b()`: `ic_clear` when it is true, `ic_filter` when it is false. If saved categories or dates exist, it sets `fabFirst`'s normal colour from the same check, using `gplus_color_3` or `colorAccent`. It then calls `fabFirst.b(...)` with three colours and hides `filterCountText` when `b()` is true. With no saved filters, it applies only the label colours through `b(...)`. Every colour goes through `a_2.a(list, id)`, which takes a context and a colour resource and returns a colour. It appears to be a plain resource colour lookup.

The three-argument `b` on the fab and the no-argument `b()` on the menu seem to be the `setColors` and `isOpened` members of those widgets. The sibling listeners are being converted the same way at the same time, so I am applying one consistent mapping. The other way would be to keep the odd names and explain them in comments; one sibling listener already does that, and it does not help anyone searching for `isOpened`. Using `ContextCompat.getColor` directly also drops the unclear import. I assume the fab's `setColors` keeps the same argument order as `b` (normal, pressed, ripple). That order probably needs a check against the fab class before I rely on it.

The branch logic, the null and size checks, and the resource IDs stay exactly as they are. In the else branch, the normal colour and the count visibility remain untouched. I need to check that no remaining callers still reference `b.h.a.a_2`. A test should confirm that the icon, the normal colour and the count visibility all follow `isOpened()` when saved filters exist, and that the label colours are applied when none exist.